The APS banner loader for the AdMob custom event declares its load callback as a raw MediationAdLoadCallback with no type arguments. In Kotlin that does not compile, or loses the typing needed to report a loaded banner. The loader should accept a properly typed banner load callback so the adapter builds and reports results correctly.

ApsBannerLoader takes a MediationBannerAdConfiguration, the APSCustomEvent and a loadCallback typed as bare MediationAdLoadCallback. That interface is generic over the ad type and the ad callback type. Kotlin has no raw types, so the constructor parameter is incomplete. Any onSuccess call from the loader would also lack the information it needs to accept a banner and return a MediationBannerAdCallback. The fix is to parameterize it as MediationAdLoadCallback<MediationBannerAd, MediationBannerAdCallback> and import both types. I prefer this to star projections because the loader has to call onSuccess with a banner ad, and a star-projected callback would not let it pass a value in.

The call site in APSCustomEvent probably already receives the callback with exactly these type arguments from loadBannerAd, since that is what the AdMob adapter API hands over. It still needs a look to confirm the argument matches. Existing uses of loadCallback inside the loader also need checking: the value passed to onSuccess must be a MediationBannerAd, and onFailure calls should be unaffected. A compile-level test, or a test that loads a banner through the custom event with a mocked typed callback, should confirm that onSuccess receives the banner and returns its callback.